When a filtered warehouse list is reloaded, the list can end up wrong. Depending on how the existing adapter is reused, it may keep showing old entries or fail to show the fresh data. An empty first page also wipes the current list. A reload should replace the list with the new results, and an empty reload should leave it as it is. Updates arriving when the screen has no list view should not cause a crash.

Today onFilterResult sets warehouses to null whenever pageIndex is 1, even when the page comes back empty. The comment says an empty page shows the "warehouse does not exist" message and leaves hasMore unchanged, yet the old data is still lost. The adapter is also kept. updateList only builds a FilterResultAdapter when adapter is null, so after a reload the old adapter, tied to the previous warehouses list, is probably reused and only notified. I will clear both warehouses and adapter on page 1, but only when beanList is non-null and getData() has entries. updateList will then rebuild the adapter from the fresh list, and I will update its comment to say that. Rebuilding seems simpler and more reliable than trying to rebind the old adapter's backing list.

The handler's WHAT_UPDATE_VIEW case calls updateList directly. I will guard it with a listView null check, since the message can probably arrive before the view is set up or after it is torn down. Tests should check three things: a reload with results replaces the list rather than appending to it, an empty first page keeps the old list, and an update message with a null listView does nothing.